In the main grid fragment, the click handler for a registered entry is confusing to read. Its parameter is named as if it were an app-info object, but it is a Dialer. The helper that checks for the phone-call permission is named as if it checked storage access. Please give both honest names so later maintainers don't misread the permission flow. Behaviour stays exactly the same.

Today itemClickData receives a Dialer but calls it p_appInfo. When the dialer's mode is Dialer.MODE_TELEPHONE, it asks checkStoragePermission() before handing off to ApplicationOpener. That helper's own comment and body check Manifest.permission.CALL_PHONE through ContextCompat.checkSelfPermission. It returns false right after asking, so the click is dropped. The names contradict what the code does: someone reading the caller would think storage access gates a phone call. That is the whole problem. The logic is fine, so I only rename: p_appInfo becomes p_dialer, including the @param tag and the open call, and checkStoragePermission becomes checkCallPermission.

I keep this as a pure rename and don't reshape the permission flow, for example by retrying the click after the grant. The existing comment says dropping the click is deliberate. Since the helper is private, its callers should all be in this class. I still need to search for any other use of the old name, such as onRequestPermissionsResult, and update each one so it compiles. No behaviour test is needed. A build, plus a quick manual tap on a telephone entry with and without CALL_PHONE granted, confirms nothing moved.